In RecordSDKModule, two local variable names mislead. The network-type local is misspelled as nUetworkType. The value returned by getInstallId() is held in a variable called androidId. Both should be renamed so they say what they hold, with no change in behaviour, which makes the device-string code easier to read and audit.

The network-state code reads telephonyManager.getNetworkType() into an int named nUetworkType and switches on it. It is a stray typo, so I rename it networkType in both the declaration and the switch. In the device-identifier builder, the last field of the formatted string comes from getInstallId() but is stored in androidId. A reader would assume the Android ID is being sent when it is an install id. I rename it installId. I leave getInstallId() alone and only make the local match it.

Both are local renames, so the format string, the argument order and the permission check before getNetworkType() all stay exactly as they are. Nothing outside these methods refers to these locals. This fits the similar spelling and naming cleanups going on in the other classes. The one thing to pin down is that the function still builds the same idfa_oaid_bundle_device_imei_install string and returns the same network state as before. A simple comparison of outputs before and after is enough.